Deep links to our own domain that match no known in-app route currently don't open anything useful. They should fall back to showing the corresponding web page inside the app's web view. For a custom-scheme link, that means its https equivalent. Users tapping such links should still land on the content.

DeeplinkParseActivity resolves incoming links to screens. The existing tests cover routed links of the start screens, such as home and live under the wa scheme, mapping to HomeActivity and LivePullStreamActivity. A link on our domain that fits no route, like a club path or an events path on a subdomain, probably ends up nowhere useful today. I want those links to open WebViewActivity, passing the page in the "url" extra. For the custom obdano scheme, the scheme should be rewritten to https and the host and path kept. For https links, the link should be passed through unchanged. Rewriting to https, rather than handing the raw custom scheme to the web view, is what makes the page actually loadable.

The parsing logic probably needs a fallback branch after route matching fails. It should be limited to our own hosts, subdomains included, and it has to come after route matching so routed links still win. The test should pin down three things: the launched component is WebViewActivity; an https link's url extra is exactly the original link; and the custom-scheme subdomain link becomes its https form. I'll check both cases with the existing open helper.